The IR remote screen sends durations that drift from what the Pronto codes describe. Each burst count is multiplied by a fixed 26 µs, no matter which carrier frequency word the code declares, so every pulse comes out slightly short. For a code like the OK button, whose frequency word is 0x6E instead of 0x6D, the error is larger. The timings sent should follow each code's own carrier period, so that TVs with tighter tolerances recognise the signals reliably.

Right now the parsing routine drops the leading header words and multiplies every remaining hex burst count by a hard-coded 26, then puts the frequency (timeBase) at index 0. That 26 is only about one carrier period near 38 kHz. A Pronto burst count is a number of carrier cycles, so the right scale is one period of that code's carrier, and the period comes straight from the frequency word times 0.241246 µs. For 0x6D that is about 26.296, so 0x0013 should give 500 rather than 494, and 0x0134 should give 8099 rather than 8008. For the 0x6E code on button_ok the period is longer again, and the fixed factor ignores that completely.

I'll scale each burst count by irFreq * 0.241246 and round to the nearest integer. I won't just swap 26 for a better constant, because that would still be wrong for codes that don't use 0x6D. Rounding instead of truncating keeps values like 499.6 at 500. The longest words, such as 0x0E3F, still fit easily in an int once scaled. The frequency is still added at index 0 after the loop, so it is never scaled. The comment above button_ok currently says its durations still use the fixed factor, so it needs rewording.

The other remote fragments probably build their patterns the same way with a fixed 26, and they need the same per-code conversion so all screens agree. A test should check that a 0x6D code turns 0x0013 into 500 and 0x0134 into 8099. It should check that a 0x6E code yields proportionally longer values, and that element 0 is still the unscaled frequency.